LabelPrintSettingMembersInjector declares that it implements MembersInjector for LabelPrintSettingActivity, but it only has static setters. It cannot be built with providers or called through injectMembers. The activity's CorporationManager and PrintManager2 fields should be filled in one call, the way the other member injectors are meant to work.

Right now the class has static helpers. injectSettingsManager writes a CorporationManager into instance.corporationManager, and there is probably a matching injectProductManager for the PrintManager2 field. Nothing holds the dependencies, and the interface's injectMembers is not implemented. So the class does not meet its MembersInjector contract, and any caller has to invoke each setter by hand. I will give it a Provider field for each dependency, a constructor that takes both providers, and an injectMembers that calls get() on each provider and passes the result to the existing static setters. I keep the setters instead of assigning fields inline, so the odd parameter-to-field naming the class comment warns about stays in one place. The sibling injectors in this batch get the same shape.

I still need to check whether injectProductManager exists and takes a PrintManager2, since the new injectMembers depends on it. I also need to check that whatever builds this injector now passes two providers. A test should build the injector with stub providers, call injectMembers, and assert that corporationManager and printManager hold the provided instances. It should also check that each provider is read exactly once per call.